The view contract method that presenters call to prepare the event list is named `showMessage`, with parameters called `message` and `header`. It actually wires up the adapter, the refresh listener and the retry action. The name should say what it does, so callers and implementers aren't misled.

In `EventListFragment`, `showMessage(eventType, localEmail)` shows no message. It sets `noInternetDialog.retryAction`, attaches `SwipeRefreshCallback`, and builds the `ItemAdapter` with its footer. `EventParticipantsPresenter.showLoading` calls it with `group.groupColor()` and `eventSelecting.getToken()`, but the interface labels those values `message` and `header`. The comment on the adapter assignment is also stale: it names `showError`, `clearList` and `showCount`, while the contract exposes `setSelectedEvent` and `refreshItem`. I also expect a clear-selection method there, which I still need to check.

I'll do a pure rename to `setUpList` and leave the behaviour alone. I'll rename the interface parameters to `color` and `selectedEventId`, and rewrite the comment to say which calls fail before setup. Splitting the method or adding a separate init hook would change the call order the presenter relies on, so I'm keeping it as one method. Every other `PageViewContract` implementer, mock and test that uses the old name must be updated too. A test should confirm that `showLoading` triggers setup with the group colour and token.